The splash-launch routine for tests lives only inside the splash test as a private helper. The app-start runner keeps its own copy that does nearly the same work a different way. That runner assumes a permission request is always made. It waits until the app list fills rather than for the config call to finish, and it opens screens with its own helper. Two versions of "start the app the way a person would" can drift apart. Other tests can't reuse either one. I want one shared way to launch the app, allow storage permission if asked, and wait for the config response, usable from any test.

Right now the splash test has a private launch(). It builds SplashActivity from the package's launch intent. If a permission request was made, it consumes the started activity, grants the permissions, and feeds back a grant result. Then it polls the OkHttp dispatcher behind APIClient until no calls are running, for at most 200 sleeps of 100 ms, and idles the main looper. The app-start runner does its own version. It unconditionally reads the permission request, which would throw if none were made. Then it loops while AppController.appList is empty, idling each time. Waiting on the dispatcher is the better signal: it reflects the config call itself, and it works even when the response carries no apps.

So I'm moving launch() into the shared Steps class as a package-level static, unchanged in behaviour. Steps already gathers setup shared across tests, such as the MediaStoreProvider folder and a screen opener that the runner can use through Steps.open. Steps needs imports for Application, SplashActivity, APIClient, ShadowActivity, Dispatcher and OkHttpClient. The splash test drops its private copy and the imports only that copy used, and calls Steps.launch(). The runner replaces its inline permission and polling code with Steps.launch(). It follows the next started intent from the returned splash and opens it with Steps.open, printing each screen. The cast of APIClient.getClient().callFactory() to OkHttpClient assumes the Retrofit client is built on OkHttp, which it probably is. If that changes, the cast fails loudly, which is what I want.

The existing splash tests should pass unchanged through the shared helper. They still need to pin down stored config, the fallback when the server is down, and cross-platform data parsing. The runner should still reach the screen after the splash with the permission allowed.